When the access token has expired and two API calls start at about the same time, each call triggers its own token refresh. The server accepts each refresh token only once, so the second refresh fails and that call errors out. Concurrent calls that find the token expired should share a single refresh, and all of them should succeed with the new token.

Right now, in ApiClient, a call that finds the session expired (less than 5000 ms left, or forceRefresh set) builds and enqueues a refreshToken call. That call's listener reports the outcome to the single callback that started it. Nothing records that a refresh is already running, so a second call in that window starts another refresh using the same refresh token, which the server has already consumed. My fix keeps a list of waiting callbacks, guarded by synchronized(this). The first caller creates the list and does the refresh. Later callers add themselves to the list and return null without a Cancellable. Every outcome must then reach the whole list, which is taken and cleared atomically: success, a handleAuthResponse OzException, onCancelHandle, and an exception while building or enqueuing. I also mark session @Volatile, because it is read across threads. I prefer this to simply locking around the refresh, because that would block threads and the refresh answer is asynchronous anyway.

One side effect: waiters get no Cancellable for the shared call, so cancelling them probably does nothing. I accept that for now. The test logs in, moves the clock forward two hours, and fires two addFolder calls back to back. It checks that both succeed and that server.refreshes() is exactly 1.